In the AR image preview activity, both branches that build the printable bitmap copy `bmp` into a throwaway `var bmpGlide` just to hand it to Glide. That extra mutable alias adds noise and invites lint warnings. Behaviour must stay identical: the preview still shows the same bitmap.

In both places where the preview activity composes the printable image, the code draws the scaled `zoominBitmap` centred onto `bmp`. It then declares `var bmpGlide = bmp` and passes that to `GlideApp.with(this).load(...)` into `iv_prv`. Right after, in the second branch, it saves `bmp` with `ImageUtils.save`. The comment in the first branch says the printer file is overwritten there too. The local is never reassigned or used again. It is a second reference to the same Bitmap object, not a copy. Being a `var` makes that worse, because it hints at a mutation that never happens. So the fix is to pass `bmp` to `load` directly.

I considered making it a `val` instead. That would still leave a pointless alias, so I'm dropping the variable. No behaviour changes, because the same object reaches Glide and the save call as before. Nothing else references `bmpGlide`. A test, if any, only needs to confirm that the preview still loads the composed bitmap and the saved JPEG matches.